The activity and fragment base classes carry duplicate alias methods (getLayoutResId, initView, getUserInfo, initData, initSwipeRefresh and others) that just forward to the real hooks. Subclasses use both sets of names inconsistently. Collapse to one name per hook so there is a single way to override each lifecycle step.

Right now AbsActivity's getLayoutId returns getLayoutResId, initViews calls initView, and getUserInfo returns getUserPost. AbsFragment chains initViews to initView and loadData to initData in the same way. Screens like the address edit activity override the alias names, so they only work because of that forwarding. Once the aliases go, these overrides would no longer override anything. getLayoutId would fall back to returning 0 and initViews would do nothing, so the screen would silently break. Keeping the canonical names getLayoutId, initViews and getUserPost matches the names the bases actually call.

In this activity I rename getLayoutResId to getLayoutId and initView to initViews, and I pass getUserPost() into buildUserParams. Every other subclass needs the same sweep, including callers of initSwipeRefresh, which should use setRefreshColors instead, and comments that mention initView. A build catches calls to removed methods. It also catches stale overrides, because those carry @Override and no longer override anything. A quick check should confirm the address screen still inflates its layout and the toolbar title shows.